The competitions, quiz questions, news and survey screens misbehave when the network is down or the user leaves early. Offline, the loading spinner stays up forever and nothing tells the user what went wrong. Backing out before a request answers can crash the app when the late reply arrives. Notification links without an id also go wrong: a news link can crash, and a competition link may pick an item the user never asked for. Each screen should drop its spinner, show the usual network error message, ignore replies that come after it is gone, and simply list items when the link has no id.

Today the Volley error listeners in CompetitionsFragment and QuestionsFragment are empty, and so is the AndroidNetworking onError in NewsListFragment. Each screen opens a SweetAlertDialog progress spinner before its request. When the request fails, that spinner never closes and no message appears. The success paths have gaps too. CompetitionsFragment does not hide the spinner when the data array comes back empty or the JSON fails to parse. NewsListFragment leaves it up when the server answers with a "msg" alert or bad JSON. QuestionsFragment's image request never hides it on either path.

The crashes have two causes. First, every response handler calls getActivity() for dialogs, adapters and colours, so a reply that arrives after the user has backed out finds a null activity. A guard at the top of each listener that returns when getActivity() is null is the smallest fix. Cancelling requests by tag in onStop or onDestroy is the other option the code suggests, since the requests already go through AppSingleton with a REQUEST_TAG. But I would have to check that every call site tags its requests, and the guard covers both networking libraries the same way. Second, NewsListFragment calls nsId.equals(...), which throws when a MessageType "6" link has no id. Turning the comparison around so it runs on the id string from the response handles a null nsId.

The index fields are a quieter bug. nsNum and cmpNum default to 0, so a link without an id probably jumps straight into the first item. Starting them at -1 means no match is found and the list is just shown. I still need to check that the code reading these indices treats -1 as "nothing to open". For the error message I will reuse the same MaterialDialog layout the fragments already build for server alerts, with R.string.neterr_msg as the content. CompetitionsFragment needs the ContextCompat and MaterialDialog imports for this. Its URL also moves to https, probably because plain http is refused on newer platforms. The survey screen is among the further files and likely needs the same guard, spinner hide and error dialog; it still needs a look.

Some edge cases need care. In QuestionsFragment the image request should hide the spinner only, not show an error, because the quiz can still be answered without the picture. The answer-saving request is the one that should report the network error. I am also not sure whether hide() on an already hidden SweetAlertDialog is harmless, so I only call it where the spinner was shown.

In the test class I will add a loaded() check that no shown SweetAlertDialog of PROGRESS_TYPE is still visible. An offline helper runs a step with the network cut, dismisses the neterr_msg dialog and waits for loaded(). A leaveAtOnce helper flushes pending fragment transactions, presses back right away and idles so late replies land on a detached fragment. A listed helper waits for a RecyclerView to have children.

The tests should pin down five things. Competitions, news and the survey offline each show the network message and drop the spinner. Leaving each screen early does not crash. Opening Tech Trivia offline still clears the spinner, and saving an answer offline shows the message; going back and leaving the questions screen at once then lands on CompetitionsFragment. Guest links matter too: a MessageType "5" link without an id stays on the competitions list, and a "6" link without an id shows NewsListFragment with rows. Late quiz and poll answers after back must crash nothing.